The favorites store exists under several names and packages (FavoritesStore in app.favorites, store, u7 and shared, plus FavoritesRepository and FavoritesHelper), so callers disagree on which type they hold. It should be one favorites.FavoritesStore used everywhere. The TV-mode setting then still has to restart the activity in the newly selected UI.

In the settings graph lambda, when the force_tv_mode preference changes, the code calls the static FavoritesStore.applyTvModeChange, which comes from app.favorites, and passes (MainActivity) this.context. A favorites store is the wrong owner for UI restart logic. Once the store types are merged into favorites.FavoritesStore, that import from app.favorites either goes away or stops naming the class that held the helper. Going by the new comment, all the helper has to do is make the activity start again in the UI the setting now selects. So I'm putting a private static applyTvModeChange in this class that calls activity.recreate(), and dropping the import.

I'm leaving the cast as it is. The existing comment still holds: any context other than a MainActivity throws ClassCastException. Many other files also change: their imports move to favorites.FavoritesStore, FavoritesBaseFragment and UrlImportDialog change field types, and ArrayUtils changes a signature. Injection in InjectableFragment now calls FavoritesStore.get. A test should flip force_tv_mode and check that the activity is recreated. The existing favorites tests should keep passing with the renamed type.